The first trend chart in the stock overview screen is rendered by a quotes-module chart class that duplicates line-chart drawing the shared chart indicator package already provides. The overview should draw that trend with the shared three-line chart instead, so there is a single implementation and the quotes-specific chart can be retired.

Right now setupFirstTrendView builds a StockFundsTrendChart bound to trendChartA and hands it to trendChartA.setRender. That class sits in com.velrodor.quotes.chart. The shared com.velrodor.chart.indicator package, where this fragment already gets DoubleLineChart, has a TripleLineChart that seems to fit the same role. Switching to it keeps one implementation of multi-line trend drawing. Since TripleLineChart takes the same (context, trendChartA) constructor arguments, the swap should not affect the rest of the method that reads resources and sets up the view.

I use the fully qualified name at the construction site and drop the StockFundsTrendChart import, because it should not be used here any longer. I still need to check whether StockFundsTrendChart has other callers before it is deleted. I also need to check that TripleLineChart accepts the same data and colour calls the rest of this method makes on the render. A test, or at least a manual check, should confirm that the first trend view draws three lines with the expected data and widths.